In the film downloading list, two things go wrong when the list refreshes. When a task's progress is 0, its wave indicator keeps the level it showed before, which can belong to another task or an older state. When tasks finish or are removed, the row count changes but the rows are only partly rebound, and the selection can point at rows that no longer exist. The list should always show each task's true progress and keep selection only for tasks still listed.

In the bind path, the wave value is set to 100 minus the progress only when progress is non-zero. Because holders are recycled, a task at 0% inherits whatever level the view last had, so it can look partly cached. Nothing justifies skipping 0, since 100 minus 0 is a valid "nothing cached" value. I'll drop the guard and always set the value. `updateDownload` swaps in the new list from `DownloadRepository` and then calls `notifyItemRangeChanged(0, getItemCount(), "1002")` against the new count. If the repository returns fewer items, rows past the new end are never removed. If it returns more, new rows are never inserted. `selectedPositions` and `selectedVids` are left untouched, so a selected index may now point at a different task or past the end.

I'll rebuild the selection by walking the new list. Any row whose vid is in `selectedVids` is kept, and both sets are refilled so they agree. Matching by vid instead of by index is what keeps the selection with the right task after reordering or removal. I'll record the old count before the swap. If the count is unchanged, I keep the cheap "1002" payload rebind so covers don't reload. If it changed, I fall back to `notifyDataSetChanged`. Working out exact insert and remove ranges isn't worth it for this list. Tests should check that a 0% item shows a full wave and that removing a selected task drops it from the selection. They should also check that the other selected tasks keep their selection at their new positions.